Every Robolectric test class in the suite repeats the same boilerplate: a runner annotation, a Host field, and setup and teardown methods that create and stop the Host. This makes new tests tedious to write and easy to get wrong, since a forgotten stop leaks state between tests. The Host lifecycle should be declared once and shared by all test classes.

Today HomeTest carries its own @RunWith(RobolectricTestRunner.class), a private Host field, a setUp that builds a new Host, and a tearDown that calls host.stop(). PushTest, PounceViewTest, GcmLifecycleTest, RegistrationTest, LinkAndBankTest and PouncesTest repeat the same pattern, and some also do extra setup, such as adding an account or swapping the default time zone. I'll add an abstract base class that carries the runner annotation, a package-visible host field, an @Before that creates the Host and an @After that stops it. Each test class will extend it and drop its own copies. A JUnit rule would also work, but every class reaches into host directly, so a base class with a plain field keeps those call sites as they are.

Ordering is the thing to watch. JUnit runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So the subclass methods that add an account can rely on host already existing, and PouncesTest's zone restore runs before the host stops. There is one catch: a subclass method with the same name as a base method would override it, and the base version would not run. That is why the base uses startHost and stopHost, and the subclasses rename theirs, for example addAccount, setZone and restoreZone. HomeTest then needs no lifecycle methods of its own, and its unused JUnit imports go away. The existing tests passing unchanged is the check I need.